When a playlist load fails without throwing an exception, the manager leaves the playlist status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. Separately, cancelling during playlist expansion broadcasts an error and clears the playlist, but the handling then carries on as if there were a result. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after loader.load returns, only the branch where the loader is neither cancelled nor failed touches the status, setting FRESH. A loader that reports hasFailed() without throwing leaves the status at whatever it was, which the existing comment in the not-loaded broadcast admits can still be LOADING. The exception handlers already map FileNotFoundException to NOT_FOUND. Rather than making the loader throw, I add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is and keeps the current status, because the cancel path probably sets its own status elsewhere. I also fix both comments. The one in the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING, and the one in the loader should say that a failed load now sets ERROR_LOADING.

In the expansion code, when the request is cancelled, the handler sets CANCELLED_EXPANDING, calls broadcastError, and nulls the playlist. It then falls through to whatever follows the if/else, which probably uses the playlist or sends a success broadcast. An early return stops that.

Tests should pin three cases. A loader whose hasFailed() is true yields ERROR_LOADING in the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. A cancelled load leaves the status unchanged. A cancelled expansion emits only the error broadcast and nothing after it.